When a trend video is released from ReleaseTrendVideoFragment, the "正在上传..." upload HUD and the "您还没有添加任何动态" notice are posted to run later. If the fragment is detached by then, they can crash or fail to show. They should show reliably.

Both HUD calls run inside a Runnable posted through a new Handler, so they execute on a later message-loop pass rather than immediately. At that point they call getActivity(). If the fragment has been detached or the activity recreated in between, getActivity() can return null. SVProgressHUD.showWithStatus and showInfoWithStatus would then get a null context and probably throw or silently do nothing. The fragment already has mContext, presumably set by BaseFragment when it attaches, and that is what I want to pass instead. I need to check in BaseFragment how and when mContext is set.

I could guard each call with a null check on getActivity(), but that drops the message. Using the cached context keeps the HUD behaviour the same and is consistent with how the rest of the fragment probably gets its context. Nothing else changes. tv_release_trends is still re-enabled the same way. A test should post the release flow, detach the fragment before the Handler runs, and assert that no crash happens.